When I add a line item through the define-item sheet, the saved item sometimes comes through with empty or wrong values. The sheet closes the moment I tap save, and closing it clears the fields before the background save has read them. The count field also accepts anything, so text that is not a number gets through and breaks the item's amounts. Items should be saved exactly as typed, and a count that is not a plain number should be refused with an error on that field.

Right now save() runs validateInput(), stores the titles for autocomplete, starts either the update task or SaveItemTask, and then calls getDialog().dismiss() straight away. The comment even says it does not wait for the task. The trouble is that onDismiss clears the fields, while the task reads them in the background, so it races against the clearing and can build its contentValues from blank input. I could copy the field values into the task before it starts, but every task reads the views directly, so that would touch a lot of code. The smaller fix is to stop dismissing in save() and close the sheet from SaveItemTask.onPostExecute, after progressDialog.dismiss() and itemChangeListener.onItemAdded(contentValues). The edit branch's task probably needs the same dismissal at its end, and I still need to check that.

validateInput() checks title and amount, refuses an amount of exactly "0", and requires the unit to be letters, but it never looks at countEditText. I'll match the count against digits with an optional dot and optional digits, or a dot followed by digits. That accepts "2", "2.5" and ".5" and refuses an empty string, "-1" or "2,5". On failure it sets the_input_field_not_valid as the field's error, the same way the unit check does. A test should hold the AsyncTask serial executor and check that the sheet is still open and its fields are intact until the task runs. It should then confirm the saved values match what was typed and that the sheet closes afterwards. Another test should confirm a non-numeric count shows the error and saves nothing.